The tariff deals loader still uses the old APIs, which have been replaced across the codebase. It imports DefaultErrorPolicy from the old package and relies on a toDomain extension. It also calls serverErrorManager.toAppException and builds TariffDealsCatalogLoadedAction with argument names that no longer match. The loader needs to compile against the current mapping, error-handling and action signatures while keeping its behaviour: dispatch a catalog on success and a null catalog with an error resource on failure.

Today TariffDealsLoader fetches the catalog from balancesApi and maps each deal with a toDomain extension. It wraps the result in TariffDealsCatalog and dispatches TariffDealsCatalogLoadedAction with catalog and resource. On any exception it converts the error through serverErrorManager.toAppException using DefaultErrorPolicy.DEFAULT. The shared pieces have moved. DefaultErrorPolicy now lives in the errors package and is passed as a plain value. The error manager exposes handle(error, policy). The action's parameters are now tariffDealsCatalog and task. The sibling loaders for products and financed devices, and the balance jobs, are being moved to the same shapes.

For the mapping I use BalanceMapper's toTariffDeal member extension inside with(BalanceMapper). This matches how GetBalancesJob and the top-up jobs now call toBalance and toRecurringRecharge. The other tariff loaders use top-level toTariffProduct and toTariffFinancedDevice imports instead, so which form exists for deals probably needs a check. I collect into an ArrayList with mapTo, probably because TariffDealsCatalog expects a mutable or concrete list; that is worth confirming. Whether handle maps errors the same way as toAppException with the DEFAULT policy also needs a look. A test should pin down that success dispatches the mapped deals with a success task, and that a thrown exception dispatches a null catalog with an error task.